The airport performance screen's direction selector is a fixed tab row, while the timeframe selector right below it is a row of chips. The two selectors look and behave differently, and a tab row crowds every direction label into the screen width. Directions should appear as selectable chips in a row that scrolls horizontally when it overflows, padded like the rest of the list. The selected direction should be highlighted, and tapping a chip should still hand its label back.

Today `SelectionList` puts a `TabRow` inside its `Column`, with `selectedTabIndex` coerced to at least zero. Each direction is a `Tab` that calls `onDirectionClick(label)`, and `Chips` handles the timeframes underneath. Tabs split the available width evenly, so long or numerous direction labels get squeezed, and the tab look doesn't match the chips below. I'm switching to a `LazyRow` with horizontal padding of 16.dp and vertical padding of 8.dp. Its content comes from the existing `PerformanceLazyRow`, which takes the places list, the selected index and a click callback, and emits one `FilterChip` per entry through `PerformanceRowItem`. That keeps the rendering consistent with how the list's other compiled items are built, so I don't write a second inline chip loop. Because the callback is typed `(Any?) -> Unit`, I cast the label back to `String` before passing it to `onDirectionClick`.

`PerformanceLazyRow` also needs updating. It has to call `LazyListScope.items` with a content-type provider and a composable lambda instance, and `PerformanceRowItem` has to exist with its chip and trailing 8.dp padding. Because the selected chip comes from `index == selectedIndex`, a `selectedIndex` of -1 simply leaves every chip unselected, so the old coercion is no longer needed. The row passes no key provider, so chips are identified by position only. A test should check that one chip appears per direction, that only the chip at `selectedIndex` is selected, and that clicking a chip reports its label.